The router bindings have their own copy of the member injection for the debug menu fragment. It sets the Android injector, the view-model factory, the API error controller and the Crashlytics and Firebase trackers. The onboarding bindings already do exactly the same for every onboarding step fragment, because all of these fragments share the ErrorHandlingFragment base. Having two copies means a new member on that base can be wired in one place and forgotten in the other. The debug menu should get its members from the one shared routine that the onboarding steps use, and behaviour should stay the same.

Today RouterBindings registers DebugMenuFragment with an AndroidInjector.Factory that calls a private injectErrorHandlingFragment helper. That helper calls DaggerFragment_MembersInjector.injectAndroidInjector with c.dispatchingAndroidInjector(), then assigns viewModelFactory, apiErrorController, crashlyticsAnalyticTracker and firebaseAnalyticTracker from the matching providers on the AppComponentImpl. OnboardingBindings has a private injectStep with the same signature, and it starts with the same calls. The duplication exists only because that one is private.

My plan is to make injectStep package-private, note in its doc comment that the debug menu takes the same members, and point the DebugMenuFragment factory at OnboardingBindings.injectStep(f, c). Then I delete the local helper, along with the imports that only it needed: ErrorHandlingFragment and DaggerFragment_MembersInjector. The other option is to move the helper into a new shared class. That adds a file for one small method. Calling across the two binding classes, which sit in the same package, is cheaper. One cost is that the debug router now depends on the onboarding bindings, and the doc comment makes that link visible.

Before I switch, I still need to check the full body of injectStep. If it sets anything beyond the four fields, or sets them in a different order, the debug menu picks up that difference. The parts I can see match. The factory lambda keeps its shape, so this stays an injection swap and nothing else changes. For a test, I would inject a DebugMenuFragment through the router map and assert that the android injector and all four fields are set, and set to the instances the component's providers hand out. That pins the behaviour so a later edit to injectStep can't silently drop a member the debug menu relies on.